The one-shot event observer class in androidx.lifecycle is named `h`. Call sites such as the map search place-selected observer, login popups and fragment navigation events read as `h<...> { }`, which says nothing about what the observer does. Give it a descriptive name across the codebase with no change in behaviour.

Today `MapSearchObserver.getPlaceSelectedObserver()` returns an `h<Pair<Place, Boolean>>`. That class is an `Observer<Event<T>?>`, and its `onChanged` marks the event handled, so only the first receiver runs the callback. The name `h` gives no hint of that, which makes every observe call hard to read. I'm renaming the class itself to `EventObserver` in androidx.lifecycle and keeping its constructor and callback unchanged. A thin alias or wrapper would leave two names for one thing, so a straight rename is cleaner. In this file only the import, the return type and the constructor call change. The body that checks `searchEnabledData.value` and confirms through a dialog stays as it is.

Every user has to move at the same time or the build breaks. That includes the `g` live-data helper that builds the observer internally, MainActivity's fully qualified reference, and the various fragments. There are probably more call sites that still need a look. Because behaviour doesn't change, a compile passing is the main check. A small test should still pin down that an `Event` reaches the callback only once across two observers.